The test that checks primitives order by value uses a long pair that still passes for some broken long comparisons, such as ones that narrow the values or their difference to an int. The long case should fail whenever the high 32 bits are ignored.

In primitivesOrderByValue, the long case checks CompareToHelper.compareTo(-2L, Long.MAX_VALUE), which is probably expected to come out negative through the before helper. That pair is weak against a likely slip in the long overload. If the implementation does (int)(a - b), the subtraction wraps to Long.MAX_VALUE, whose low 32 bits read as -1, so the result is still negative. Comparing (int)a with (int)b gives -2 against -1, which is also negative. Both bugs get through.

I want one pair whose order depends only on the high bits. Long.MIN_VALUE + 1 against 1L does that. Their low 32 bits are both 1, and their difference is exactly Long.MIN_VALUE, whose low 32 bits are all zero. So either int-narrowing bug gives 0 instead of a negative value, and the test fails. The other cases in the call stay as they are. This test change is the only change.